When a reader is in a long topic and the next page fails to load because the topic was deleted in the meantime, the app shows "帖子不存在或已被删除", but the loading indicator stays over the screen and blocks the reader. A failed page load should end with the message shown and no loading left behind.

In BaseDetail, the page-turn path runs in a callback with a try/finally. When the request fails, the catch branch sets currentpage back to previousPage, and the finally clears overPageReading. Nothing in that finally dismisses the loading that dact, the detail activity, put up for the page turn. The success path probably hides it when it renders, so only the error path leaves it up. The toast still appears, but the dialog covers the screen. I plan to call dact.hideLoading() inside the same finally and guard it with a null check on dact. That way the loading closes on every exit, and I don't have to duplicate the call in each error branch. Calling hide after a successful render should be harmless, though I still need to check that hideLoading tolerates being called when nothing is showing.

The test in ReadTest pins this down. It posts a topic with totalpage set to 20 so the next button works, opens it, and then removes the topic from ForumStore. After tapping ace_img_btn_next_id, it waits for the deletion toast and then asserts that ShadowDialog's latest dialog is no longer showing.